The gallery timeline scan hands its result back as an object of type sc2, with fields a and b and a method b. Nobody reading the scanner or the manager that consumes it can tell that these carry the image count, the video count and the newest media path for the gallery card. Give the result type and its members meaningful names, with no change in behaviour.

Today scanGalleryTimeline returns sc2? and returns null early if both counts are non-positive. Otherwise it builds an sc2, writes imageCount into a and videoCount into b, and later calls result?.b(latestImagePath) to store whichever of the newest image or video path it picked. A field and a method both called b is the main source of confusion. So is an opaque class that is passed through the scan listener and the category manager's callback. The fix is a rename, not a redesign. I keep a nullable result variable, since the comment says the path is skipped when the image query threw and result is null. The early-null conditions and the count semantics also stay as they are.

I name the class PhotoCategoryListener, with primaryCount and secondaryCount for the counts and an explicit setImagePath/getImagePath pair for the path. Generic count names keep it usable if the card ever counts something other than images and videos. I'd rather mirror what consumers already expect than invent a new data class. Other code changes in step: PhotoScanManager's gallery-finished handler and its listener fields, PhotoClearCategoryData reading getImagePath through the manager's callback, and the scan listener interface, which I'm also making nullable in its parameters to match the scanner's nullable return. A test should pin down three things: no result when both counts are zero, counts carried through, and the newest path, image or video, surfacing through getImagePath.